The Jabber external client writes the wrong data into its account profile XML. The block that should describe how to reach and use the account instead carries personal details such as first, middle and last name, nickname, gender, birth date and address. Whatever reads this XML back therefore cannot restore the account's connection setup: server host and port, whether TLS is required, whether SSL is on, the legacy port, the account type and the client name. The profile block should carry those connection settings in the same tag slots, so saved Jabber accounts can be reconnected correctly.

Today `appendProfileXml` writes seven elements into the StringBuffer, using `MessageSettings.TAG_NAMES` indices 18, 19, 21, 22, 20, 23 and 24 in that order. It fills them from personal fields of `ProtocolAccount`: firstName, middleName, lastName, nickname, gender, birthDate and address. Only firstName and address pass through `Utility.xmlEncode`. For a Jabber account these values say nothing about how to connect, and that is the bug. The settings a reader needs (host, port, TLS and SSL flags, legacy port, account type, client name) never reach the output.

I am keeping the tag indices and their order exactly as they are and changing only the value written into each slot. Index 18 gets host, 19 port, 21 tlsRequired, 22 sslEnabled, 20 legacyPort, 23 accountType and 24 clientName. That keeps the element layout stable for any reader that walks tags by position. I could instead add new tag indices, but that would change the element sequence and likely break existing readers. The free-text values, host and clientName, go through `xmlEncode`. port, the two flags and legacyPort are probably numeric or boolean and can be appended directly. accountType is written without encoding, so I still need to check its type. If it is a string that can hold markup characters, it needs encoding too.

Other places have to match. `ProtocolAccount` probably needs these fields if it lacks them. The parser that reads tags 18–24 back must map each slot to the same connection field. The strings at those `TAG_NAMES` positions may still carry personal-data names and need a look. A test should round-trip a Jabber account through this XML and check that each setting lands in the right slot. It should also use a host or client name containing `&` or `<` to confirm they are escaped.